Two menu problems need fixing. Starting a game from the level-five, level-ten or level-fifteen shortcut buttons can carry over whatever game mode was used last. For example, a leftover mode 1 makes the upgrades tab wipe the player's upgrades. These shortcuts should always start in mode 0. Also, signing in to OpenFeint from the menu button is not remembered the way a sign-in at launch is, so the app behaves as if the player never accepted.

In the menu's click handler, the startLevelFive, startLevelTen and startLevelFifteen cases only build an intent to GameActivity with a zombie_intent extra of 4, 5 or 6 and set the slide animations. They never touch getVars().GAME_MODE. GameActivity currently resets GAME_MODE to NORMAL when mMode is at least FAST_FORWARD_FIVE, but that reset is coming out of the game screen. After that, the menu is the only place left to clear the mode. A stale mode 1 matters because the Upgrades tab zeroes the stat upgrades and the wall upgrades and resets the wall to 100 HP whenever it is created in mode 1. I'm setting GAME_MODE to 0 in each of the three cases before the intent is built. That way the mode is correct before GameActivity reads it, and it doesn't depend on a range check against mode constants inside the game screen.

For the OpenFeint button, the code says its delegate overrides nothing, so logging in there never sets open_feint_accepted. I'm overriding userLoggedIn(CurrentUser) to write that boolean as true into the default shared preferences, the same as a login at launch. Inside the anonymous class the context has to be Menu.this. I'll use commit() so the value is saved immediately. I still need to check that CurrentUser is imported in this file.

Tests should cover two things. First, after a session in mode 1, each fast-forward button should leave GAME_MODE at 0. Second, after signing in through the menu button, open_feint_accepted should read true on the next launch.